Nested copies of a UserTeam do not build: the casts in UserTeamProxy name TeamRealmProxy.a and UserRoleRealmProxy.a as the column-info types. Those short names are unclear and probably no longer match what the proxies declare. Copying a user team with its team and user roles should compile and work again, matching the other proxies.

When UserTeamProxy copies a UserTeam and the linked team or a user_roles item is not already in the cache, it asks realm.getSchema().getColumnInfo for the column info of Team or UserRole. It then casts the result to TeamRealmProxy.a or UserRoleRealmProxy.a and passes it to TeamRealmProxy.copyOrUpdate or UserRoleRealmProxy.r. The mediator comment says getColumnInfo returns the base ColumnInfo, and the cast must match the exact type the target proxy's copy method declares. If it doesn't, the code fails to compile, or at run time the cast throws ClassCastException. The other proxies, such as MileageRatesRealmProxy, ReportRealmProxy and the mediator, are moving to descriptive names like TeamColumnInfo. So the cause is likely that the target proxies now declare TeamColumnInfo and UserRoleColumnInfo, and the old `.a` casts are stale.

I only change the two cast types. The method names r and copyOrUpdate and the update, cache and fieldsToIgnore arguments stay the same. I don't add a generic helper, because each caller has to use the form its own proxy declares. I still need to check that UserRoleRealmProxy really declares UserRoleColumnInfo and that r accepts it. A test should copy a UserTeam holding an unmanaged Team and several UserRoles into Realm, and confirm the nested objects come through with no cast error.